The videos and images tests each spell out the same download check inline. That check taps download, confirms a byte-for-byte copy in the "Whatsapp Status" folder with a "Download Success" toast, then deletes the source and expects "Download Failed". The duplication should go, so both tests stay in step as the check evolves.

Right now VideosTest and ImagesTest both tap menu item 0 on their viewer's menu. They find the single saved file with Launch.onlyPhoto under the external storage "Whatsapp Status" folder and compare its bytes with the status file. They check the latest ShadowToast text is "Download Success", delete the status and tap again, then expect "Download Failed". The only real differences are the menu view (boomMenu vs menuButton), the source file and the extension. VideosTest also compares against a literal "a.mp4".getBytes() instead of reading the source.

I'll move this into a shared helper in Launch, taking the menu ViewGroup, the source File and the extension. Since Launch already has tapMenu and onlyPhoto, that is the natural place. It should read the source's bytes before deleting it, so the video case compares against the actual file content.

Launch then needs ShadowToast and probably assertArrayEquals imported. Each test file drops the ShadowToast import, and ImagesTest drops assertArrayEquals too. The remaining Files and Environment imports in the tests still need a look, in case they become unused.